In the niuyu list, preview images sometimes vanish from rows that do have an image path, typically after scrolling. A recycled row that was earlier used for an item without an image stays hidden. Every row with a preview or focus path should always show its image.

In getView, NiuyuListAdapter reuses views through a viewHolder. In both branches it sets previewImage to GONE when the path is empty, which is getPreviewFullPath in one branch and getFocusFullPath in the other. When the path is present it only calls CacheNiurenNiuyuManager's showNiuyuBitmap and never makes the view visible again. So once a row is recycled from an item with no image, previewImage stays GONE for any later item bound to it, even one that has a path. This is the usual stale-state bug with ListView recycling: every state the adapter sets must be set on every path.

The fix is to set previewImage to VISIBLE in each non-empty branch before loading the bitmap. I could reset visibility once at the top of the binding code instead, but fixing each branch keeps the two cases symmetric and easy to read. A test should bind an item with an empty path, then an item with a path, to the same convertView, and check that the image is visible.